In the cashier-point binding screen, the two methods that open the bind and replace confirmation dialogs have misleading names. One is called `disableAutofill` and has nothing to do with autofill. Rename both so each says which dialog it shows. Clearer names keep future edits from going to the wrong method.

When a cashier is selected, the click handler branches on `selectedCashier.qrid > 0`. If a QR card is already bound, it calls `disableAutofill()`, which builds a CommonDialog titled "当前收银点已绑定台卡" asking whether to replace the bound card. Otherwise it calls `onUpdateClicked()`, which builds a dialog titled "正在将此台卡绑定当前收银点" for a fresh bind. Neither name matches what the method does. `disableAutofill` reads like an Android autofill call, and `onUpdateClicked` reads like a click listener when it is really a helper. The comment already notes that both dialogs share extraType 1 and the same onPositiveClick path, so the only real difference is wording. That makes names describing the purpose even more important.

This is a pure rename: `showReplaceConfirmDialog` and `showBindConfirmDialog`, with both call sites updated. The dialog bodies and the branching stay untouched. Both methods are private, so nothing outside this class should reference them, but a quick project search is worthwhile in case of reflection. There is no behaviour change to test beyond checking that each branch still shows its own dialog.